The JRWebPagesTest check for the "WeChat not installed" toast after tapping share-to-WeChat is flaky. It only looks at the most recent toast, and a late toast from an earlier test can land after it. The test should pass whenever the expected toast appears.

Right now the test taps ll_share_to_wx in the ShareDialog, idles the main looper, and compares tip_wechat_not_installed against lastToast(). That helper probably returns only the newest toast. The trouble is that an earlier test's asynchronous answer can still arrive during this test and show its own toast afterwards. When that happens, lastToast() returns the stray one and the assertion fails, even though the WeChat tip was shown.

I'll make the check order-independent. I'll look through shadowOf(app).shownToasts and assert that any of them has a TextView with id R.id.title whose text equals the expected string. That title id assumes the app's custom toast layout, which lastToast probably also reads, though that still needs a look. I'll add a short comment explaining why it checks all toasts. With the import of lastToast gone, assertTrue must be imported if it isn't already.